The video comment sheet test and the video tab test each build the 视频 tab the same way. Both stand up a bare FragmentActivity host, attach a VideoTabFragment, mark it visible, and wait up to ten seconds for the feed pager to fill. Any change to how the tab is set up must be made twice. The duplicated bootstrap should live in one shared place.

In VideoCommentDialogTest, commentSheetListsLikesRefusesABlankSendAndOpensAComment does the full setup inline. It builds the host with Robolectric under R.style.AppTheme, commits a VideoTabFragment into android.R.id.content, sets userVisibleHint, finds vp2_dk_video and waits until the adapter has items. VideoTabTest's openVideoTab does the same thing, except its wait also requires a bound page. The video test package already has a shared helper file holding laidOut. I'll add videoTab() there, returning the host and the pager as a pair. The comment test then destructures it. I keep the bare host and do not open MainActivity, because MainActivity also builds the other tabs.

In VideoTabTest, the extra page() != null condition doesn't belong in the shared helper, so it becomes a second wait after the helper returns. This test file then no longer needs the VideoTabFragment import. It still uses R, even though the feed id is now read inside the helper. The test must go on passing unchanged. The pager's adapter is still a DKVideoAdapter, and the item with id "1" is still found once the feed has arrived, because the helper only returns after the item count is above zero.